The history tab fragment's onCreateView, and the result handler that attaches the list adapter, carry throwaway local aliases (b1, x, adapter2) that only repeat values already held in binding, viewModel and itemAdapter. They make the code harder to read. Remove them so the code reads directly, with behaviour unchanged.

In PlaylistHistoryTabFragment.onCreateView I inflate into a local b1, copy it into the binding property, and set viewModel through b1. Then I alias viewModel as x just to observe showHistory with viewLifecycleOwner. Neither alias adds anything. I can assign the inflate result straight to binding and use binding and viewModel by name. Whether binding can take the inflate result directly depends on how the property is declared, so I need to check that declaration, probably a lateinit of FragmentRecyclerRefreshTabBinding. The order stays as it is: viewModel, then lifecycleOwner, then setupToolbar, then the observer.

GenerationResultHandler has the same pattern. adapter2 just reads fragment.itemAdapter after the possible replacement, so reading the property inside the null-adapter check gives the same value. Nothing runs in between that could change it. No behaviour changes, so a test only needs to confirm that the list still populates and the history switch still fires once per view.